The current device serial lives on an `IotKt` holder, so every caller writes `IotKt.deviceSn`. Callers and tests should read and write a plain `deviceSn` in the iot package instead. The map screens' leftover no-op reads of the serial should be dropped.

In `GMapTrackActivity.initData` the first statement is a bare `IotKt.deviceSn`. It reads the serial and throws the value away. After that the method builds the date range for today. Once the holder is gone, this line and its import no longer compile. I am deleting the line rather than rewriting it as a bare `deviceSn`, because a bare read would still do nothing. The one thing to check is whether the holder's initialisation had side effects that this read was triggering. That is probably not the case, but it needs a look. `GMapLocationActivity` has the same stray read and gets the same cleanup.

Every other user has to move to the imported `deviceSn`. That covers the view models, the tab adapter, `IOTDeviceActivity`, `ChooseModeActivity`, the activity that uses `ActivityBsjDeviceDetailBinding`, and the tests. Tests should confirm that `deviceSn` set from the device list reaches `MainActivity`, and that the track screen still opens with a single-day query for today.